When a Text element is rotated by 90 degrees, the caret disappears when it sits at the start of a line. Only part of it gets painted on a move or a blink, or none of it. The caret should be drawn as a full line across the rotated letters wherever it sits, including position 0. The repaint region must cover that same line. Otherwise the caret flickers out or leaves stale pixels whenever the user puts it at the start of a line.

RotatedCaret paints the caret as a horizontal line at r.y, where r is the rectangle from modelToView for the dot. The line runs right of r.x by the larger of r.height and r.width at 90 degrees, and left of it at 270. The damage bounds are set to the same one-pixel-high strip at r.y. At 90 degrees the line belongs on the first row of the letter after the position, and that row is the one just above r.y. In the middle of the text this may happen to overlap enough to pass. At the start of a line, though, r.y lies past the text, so the painted line and the clip miss the glyph row. The existing test only checks the caret after typing "Gamma", so it never hits the start-of-line case.

The fix is to use r.y - 1 as the row for rotation 90, while 270 keeps r.y. This has to happen in both places: the paint method and the damage bounds. If the painted line and the repaint strip disagree, a blink repaints a strip the caret doesn't occupy, which leaves the old line behind or never draws the new one. I could widen the damage rectangle to cover both rows. That would hide the mismatch, though, and the painted position would still be wrong at the start of a line. I'd rather put both on the same row. The comments should explain why 90 uses the row above.

The test should loop over a mid-word dot and dot 0, setting the caret position on the EDT for each. It then paints with the clip set to the caret's bounds and counts red pixels. The count must exceed the line height from modelToView(0), and the failure message should name the rotation and the dot.